The reports table breaks when a report's parameters path or type contains quotes, angle brackets or ampersands. Such characters cut the Report Name link's click handler short, and the Report Type cell shows the raw markup instead of text. Every value in these cells should render literally, and the links should still pass the right values to their forms.

In the row-building loop, trow[1] builds a link whose onClick calls submit_view_params_form with reports[i].getParamsPath() and getSpecId() pasted in raw. The attribute is single-quoted and the arguments sit in double-quoted JS strings, so a stray quote in the path ends the attribute or the string early. Only the link text, getName(), is escaped. In trow[2], getType() is escaped inside the onClick argument but goes into the link text raw, so the same value is handled two ways in one cell.

I'll run the params path and spec id through StringUtils.escapeForHTMLNoPreserve. I'll prepend "" to getSpecId() so a non-string id becomes a string first. I'll wrap the visible type text in escapeForHTML, matching how getName() is already handled. I'm choosing the NoPreserve variant for attribute values because the preserving variant probably keeps formatting that doesn't belong inside an attribute. I still need to confirm what it preserves. The browser decodes HTML entities before the handler runs, so a test should use a report whose path and type contain ' " < > &. It should check that the cells display those characters literally and that the view-params and view-script forms receive the original, unescaped values.